When an article is opened from a flow, it always reports its section's name as its feed. It should report the feed the flow showed it in. Flow code also needs the article's issue id, issue date, page number and the total length of its text, and none of these is available on the article today.

Today getFeedName only falls back through feedSection: it returns the section's name, or null when there is no section. A flow has no way to say which feed it listed the article under, so the flow's feed name is lost. I'll add a nullable flow feed name with a setter and have getFeedName prefer it, then the section name, then null. Keeping the fallback chain, instead of overwriting feedSection, leaves the section data alone for everything else that reads it. A field for the summed text-line length lets the flow's reading map count it once and store it, rather than recounting it.

The accessors guard against null: getIssueId returns null when source is null, and getPageNumber returns 0 when page is null. getIssueDate just delegates to getDateString. The imports for StreamUtils and PageSet move to their new packages, so callers and other files that import them probably need a look too. Tests should check the getFeedName order in three cases: flow name set, only a section, and neither.